Station names on the map are meant to appear or disappear with zoom. At the starting zoom, key stations and junctions should be named and ordinary stations not. Zoomed in, every station should be named. Zoomed far out, no names should be drawn, so the map stays readable. Nothing checks this today, so a change to drawing or zoom handling could quietly hide every name or clutter the map with all of them. I want a check on the sample network that follows these rules through real zooming and looks at what actually gets drawn.

The map rules tests already cover train placement, tap hit-testing and the zoom clamp: zooming with a factor of 0.02 leaves the scale at 11 times density. None of them looks at rendered labels. `NetworkSurfaceView` draws on its own thread and posts frames, and the shadowed surface in the test stubs probably records each posted frame as a `Bitmap`. It has `awaitPost` for waiting on a frame and `getPostCount` for counting them. So the honest check is to render and inspect pixels, not to reach into the view for a visibility flag that may not exist and would not prove anything was drawn.

I pick three stations with distinct roles on the sample network. Tokyo is a key station, Kasumigaseki is a junction, and Otemachi is neither. I give their map coordinates directly. The view is laid out at 320 by 470. At density 1 the map starts at scale 0.8 with offset 0 across and 107 down, so I keep a small {scale, offsetX, offsetY} array and map each point to a screen pixel myself. When I zoom about the screen centre (160, 235), I update that array the same way the view should: the scale is multiplied by the factor, and each offset's distance from the centre is multiplied by the factor. The first zoom is 1.75, which takes the scale to 1.4 and should show all three names. The second is 0.35/1.4, which lands at 0.35 and should show none.

Timing is the fiddly part. Before each zoom I record the post count. Afterwards I wait for a post beyond that count, so I never inspect a stale frame. The initial `setNetwork` also needs a wait for the first post. Reading the current frame uses `awaitPost(0, 0)`, which probably just returns the latest bitmap.

For detecting a label, I sample a box up and right of each station, which is where names are written. It runs from 4 to 24 map units across and from 8 to 28 units above, in quarter-unit steps, so no pixel is skipped even at small scales. Any pixel with red, green and blue all below 90 counts as label ink. That threshold should reject the coloured line strokes and the station markers, though I should confirm no line colour on the sample network is that dark. Every pixel is bounds-checked, because at some zooms part of the box can fall off screen. That matters for Tokyo at x 300 near the right edge.

Only the test file changes. It needs imports for `Bitmap`, `Color`, `Shadow`, the list utilities and the stub `SurfaceViewShadow`. The test pins down the triple of expected results at each of the three zooms, and it compares lists so a failure shows which station went wrong.